The masked connection strings never show whether a connection has a user or password. They should carry a hidden "user[:password]@" part, so readers can tell that credentials exist without seeing them. Separately, describing the application proxy fails when a caller has no proxy settings to pass. It should fall back to the current network settings instead.

ConnectionStringMasker builds connection strings with secrets hidden, but nothing produces the authority part, so a masked string reads as if it had no user. I want a small package-level helper for it. It returns PLACEHOLDER_PAIR plus "@" when the user password is set, and PLACEHOLDER plus "@" when only a user is set. It returns an empty string when the auth mechanism is AuthMechanism.NONE or the username is blank. A username left over under NONE is not sent, so it should not appear. The callers that assemble the masked URI still need wiring to this helper, and that needs a look.

describeAppProxy currently dereferences its argument straight away, so a null from a caller throws. I'd rather not make every caller fetch the settings. The method itself falls back to AppProxySettings.fromSettings(), which reports disabled when the settings set no host.

Tests should pin down four cases for the helper: NONE with a username, a blank username, a user without a password, and a user with a password. A fifth test passes null to describeAppProxy with no proxy host set and expects "Application proxy disabled".